In the download screen, the MP3/MP4 tab click handlers and updateTabColors use bare 0 and 1 to mean "MP4 tab" and "MP3 tab". The two must agree on which number is which, and nothing makes that visible. Tab selection should read by meaning so the highlight cannot silently drift from the tab that was clicked.

Right now, clicking tv_frag_download_mp3 switches to mp3FolderPage and calls updateTabColors(1). Clicking tv_frag_download_mp4 switches to mp4FolderPage and calls updateTabColors(0). updateTabColors then checks whether index == 0 to decide whether to paint the MP4 tab and its indicator green and the MP3 tab block. The mapping is correct today, but it only works because the two places happen to agree on magic numbers. This matches a wider cleanup replacing literals with named values: Build.VERSION_CODES for SDK checks, Context.MODE_PRIVATE, Toast.LENGTH_SHORT.

I'll have the callers pass mp3FolderIndex and mp4FolderIndex, and have updateTabColors compare against mp4FolderIndex. Those index fields need to exist with the values 1 and 0, so behavior stays identical. I'll check any other updateTabColors callers, such as a page-change listener or initial setup, and make sure they use the same values. A test should confirm that clicking the MP4 tab highlights MP4 and clicking the MP3 tab highlights MP3.